Public signatures in the query layer (AbstractFunction, AbstractExpression, ExpressionSource, the MS SQL output writer) take and return a local QueryExpression type, not the library's io.requery.query.Expression. Callers holding an Expression cannot pass it to equality, ordering or writer APIs. Signatures should use the library's Expression type.

Right now AbstractFunction's equalToExpression and createEqual take a QueryExpression. NullFunction implements QueryExpression<X>, and getInnerExpression returns one. AbstractExpression follows the same pattern in createEqual, equalTo, isNull, getInnerExpression and OrderExpression. ExpressionSource exposes a Set<QueryExpression<?>>, and MsSqlDialect's output writer is typed on QueryExpression too. So the local type leaks into these public signatures, and any code working with io.requery.query.Expression is shut out. I'll move all of these to Expression and import io.requery.query.Expression wherever it's needed. I prefer one consistent type over bridging adapters or overloads, because overloads beside createEqual(V value) could make calls ambiguous.

The overrides have to change together with their supertypes, or @Override breaks. That means AbstractFunction goes with AbstractExpression, and NullFunction goes with the interface it implements. ComparisonExpression and the other implementers of the old type still need a look. A test should check that equalToExpression with an Expression produces an EQUAL comparison, and that NullFunction's getInnerExpression returns null.